The main screen's view model is moving to the name MainViewModel, which the main activity, its fragment and the server sheet already share. The coroutine error handler that shows fetch errors still refers to HomeViewModel. It types its field, its constructor and its ViewState checks against that name. The handler should work against MainViewModel and its nested ViewState, so that every consumer agrees on one type. Error surfacing must behave exactly as it does now.

ErrorToastHandler is a CoroutineExceptionHandler that holds the screen's view model. On a failure it reads the application, connectionStateView, preferences and isPaused. If the status flag is not TRUE, the app is not paused, and the state is not FullConnected, Connected or Connecting, it does four things. It clears sessionState. It writes "Error_" plus the message as the update status. It zeroes LAST_UPDATE_DATE. It then either toasts or calls postError. All of this is typed against HomeViewModel and HomeViewModel.ViewState.

The new view model class is MainViewModel. HomeViewModel remains only as a Kotlin typealias for it. A typealias does not help Java source that names the nested ViewState types through the alias, and I want one spelling everywhere. So I retype the field, the constructor parameter and the local to MainViewModel, and I point the instanceof checks at MainViewModel.ViewState. I keep the alias for Kotlin callers rather than deleting it, because other code probably still uses the old name. The members the handler touches, namely application, preferences and connectionStateView as JvmField properties, and isPaused, sessionState and postError, need to be reachable from Java on MainViewModel. I should check that, along with how isPaused is exposed.

The logic stays the same. One quirk carries over: the inner FullConnected branch sits inside a condition that already excludes FullConnected, so the toast path is effectively never taken. I am not changing that here. ResultStateCollector gets the same retyping, and its condition still leaves FullConnected out, as its comment says. Whoever constructs these handlers has to pass a MainViewModel, and I need to check those call sites. A test should build the handler with a MainViewModel and a null or Idle state and assert that sessionState is false, that the update status is "Error_" plus the message, that LAST_UPDATE_DATE is 0, and that an error is posted. A second test should set a Connecting state and assert that none of this happens.